The received rich-text (RTF) chat bubble still calls the old bubble-item and click-listener methods. Those names were renamed across the bubble views, so this view no longer lines up with the shared item and listener API the other bubbles now use. It should read its content, prepare its display text and report reaction taps and content taps the same way the sibling bubbles do. Behaviour should stay the same.

Today refresh() reads the text with bubbleItem.getRtfContent(). If it is non-empty, it calls prepareRtfContent(), stores the text in `text`, sets the font size and shows chatTextView. If it is empty, it only hides the view and leaves `text` as it was. onClick sends QuickReactionView taps to onRemoveReactionClick or onAddReactionClick, chosen by isIncludeMe(). A tap on textLayout with non-empty `text` goes to onRtfContentClick. The sibling bubbles now call getContent(), onDeleteQuickReaction, onAddQuickReaction and onShowMessageInfo on the same kinds of objects. This view needs to switch to getContent() and getDisplayText() on the item, and to onDeleteQuickReaction, onAddQuickReaction and onExcelView on the listener. Adding adapter methods that keep the old names alive would leave two vocabularies, so I'd rather rename the calls directly.

I keep the control flow exactly as it is. The blank check, the empty-text guard before the content click and the isIncludeMe branch all stay unchanged. getDisplayText()'s return value is ignored, as prepareRtfContent()'s was. I still need to check that getDisplayText() does the same preparation work and is not a pure getter. I also need to confirm that getContent() returns the RTF payload for this item type, and that onExcelView means the same content-open action as onRtfContentClick. A test should check that an empty content hides the view and does not overwrite `text`. It should also check that each reaction tap reaches the matching delete or add callback, and that a content tap passes the stored non-empty string.